The result handlers in the device-control settings fragment (exposure, mesh, smart light, IR LED, time zone, and time-zone sync) declare and return a project-local `Completion` type instead of Kotlin's standard `Unit`. Kotlin callers that expect ordinary function types probably cannot accept these handlers directly, and the odd type makes the code harder to follow. The handlers should use the standard Kotlin return type so they work cleanly as callbacks. What each handler does when it runs, including dismissing loading, showing error toasts, and refreshing views, must not change.

Six private handlers in this fragment share the same shape. `onExposeResult`, `onMeshCallResult`, `onSmartLightResult`, `onIrLedResult`, `onTimeZoneResult` and `onTimeZoneSyncResult` each run their work between `MethodTrace.enter` and `MethodTrace.exit`. Each then returns `Completion.INSTANCE`, which is imported from `result.Completion`. The work varies. Most call `dismissLoading()` and show a toast built from `TPNetworkContext.INSTANCE.getErrorMessage(...)` on a non-zero code. `onTimeZoneSyncResult` does not dismiss loading; it calls `updateTimeZone()` only when the code is 0 and otherwise does nothing. `onIrLedResult` has its own branch for NVR channels, where a later silent load ends the loading state.

The problem is the return type. These handlers exist to be passed as completion callbacks. Kotlin-side APIs that take a function type like `(Int) -> Unit` expect a Java method reference to return `kotlin.Unit`. A custom singleton named `Completion` does not fit that. It is unclear why that type is here at all. Related code elsewhere is being moved to plain names too, for example `isWhiteMode2` becoming `isWhiteMode`. So I am switching the import to `kotlin.Unit`, changing all six signatures, and returning `Unit.INSTANCE`.

I considered two alternatives. One is to make the handlers `void` and wrap each one in a lambda at the call site that returns `Unit.INSTANCE`. That spreads boilerplate to every caller and changes call sites that already pass these methods directly. The other is to keep `Completion` and adapt it somewhere in between, which just keeps the confusing type alive. Returning `Unit.INSTANCE` from the handler itself is the usual Java pattern for Kotlin callbacks. It also keeps the existing local variable before `MethodTrace.exit`, so the trace still closes after the return value is computed.

Behaviour must stay exactly the same. `onExposeResult` still treats only an error code of exactly 0 as success. `onMeshCallResult` still toasts only when the code is not 0. The IR LED path still leaves dismissal to the follow-up load in the NVR case. Nothing in the bodies moves. I still need to search the fragment for any other use of `Completion`, since removing the import would break it. I also need to check the callers, probably in view models or device managers, and confirm their parameter types expect `Unit`. If a caller was declared against `Completion`, it has to change with this.

A test should call each handler with 0 and with a non-zero code. With 0, `onTimeZoneSyncResult` must trigger `updateTimeZone`. With a non-zero code, `onMeshCallResult` must toast the mapped error message, and `onTimeZoneSyncResult` must show nothing. Every handler must return `Unit.INSTANCE`. For `onIrLedResult`, the test should confirm the handler leaves loading dismissal to the follow-up load in the NVR case.